The answer screen for an optional-evaluation paper has only one test, and it covers handing the paper in. Nothing checks what happens when the user presses back partway through. Back should first ask whether to leave. Cancelling should close that prompt and leave the paper open. Confirming should save the answers given so far to the backend, without handing the paper in. If this breaks, users could lose their answers, or an unfinished paper could be marked as finished. I want this behaviour pinned by a test that runs against the stub backend data.

The existing test, aPaperHandedInShowsItsResultAndAnalysis, opens the paper inline. It marks the user logged in, routes to the optional evaluation update screen and builds OptionalEvaluationUpdateActivity1 from the started intent. It then taps as_iv_add, idles the main looper, taps btn_start, waits for the next started activity and builds XinCeTestDetailActivity as set up and visible. Only after all that does it reach the question. A second test about back-press needs exactly the same path.

I'll move that sequence into a private static helper that returns the visible paper activity. Both tests will call it. I won't use a JUnit @Before method. Each test starts its own BackendStandIn and stops it in a finally block, and the paper can only load while that backend is running. Keeping backend start and stop inside each test, with the helper called within the try, keeps that ordering explicit. The helper throws InterruptedException because waitFor does.

The new test opens the paper and waits until the option text "坚守" appears, so the question has loaded before anything is pressed. It then calls onBackPressed and takes the dialog from ShadowDialog.getLatestDialog. A view existing in the hierarchy is not enough. Finding "取消" in the dialog's decor view only proves the text is present, so I also assert its width is greater than zero before clicking it. That way the click lands on a button that has actually been laid out. After cancelling, the dialog must no longer be showing.

Next comes a second back press. I fetch the latest dialog again rather than reusing the first reference, because the screen may build a new one each time. I click "确认" on it. The outcome I care about is on the backend. A POST to /app_user/v1.7.5/answer_record/submitAll must arrive whose body contains "record_id":"r1". The r1 id probably comes from the stub data under stubs/server/data, and that is worth a quick look to confirm. waitFor treats null as "not yet", so I map the boolean match to true or null.

I also assert that no POST to /app_user/v1.7.5/answer_record/finish was made, because leaving early must not hand the paper in. That check runs right after the submitAll request is seen. A finish call sent later than that would not be caught, but it does cover the main risk of confirm wrongly finishing the paper. I'm not asserting that the activity finishes here; this test is about the saved answers.

The question player test is getting a parallel back-press test with its own small tap helper for dialogs. Rather than reach into that test class from here, I'll inline the same find, width check and click steps for "取消" in this test. The imports needed are Dialog, ShadowDialog and assertFalse.